The TextToast public fields have names that contradict what they do. The one documented as the fade-in duration is called durationOffset, and the corner radius is called imageMargin. Callers setting these values get misled. The fields should be named for what they actually control.

In TextToast, show() builds a GradientDrawable and passes imageMargin to setCornerRadius. It then fades the layout in from alpha 0 to 1 over durationOffset milliseconds. The Javadoc on each field already describes its real job: durationOffset is "how long the fade-in takes" and imageMargin is "the background's corner radius". So the behaviour is fine and only the names are wrong. I could rewrite the comments to fit the names, but the comments are correct, so I'll rename the fields to animationDuration and cornerRadius. That keeps them in line with the Android calls they feed, setDuration and setCornerRadius.

Renaming public fields breaks every caller. Main2Activity (Java) and MainActivity (Kotlin) both assign these two fields with 50 and 1250, and they have to be updated together. Other usages may exist and still need a search. No test logic changes, because behaviour stays the same. If anything is checked, it's that a toast with a corner radius of 50 and a 1250 ms fade still renders as before.